The test host that runs the app under Robolectric has two gaps. Tests cannot say how another app on the device reacts when this app starts one of its services. They also have no way to send a broadcast the way the system does, so that every receiver declared in the manifest gets it. Because of this, flows that depend on other apps or on system broadcasts go untested.

Today AppHost drains the started services. For each started Intent it looks up a service of this app and runs startCommand on it. When no service matches, for example a component in another package, the command is silently dropped. I want tests to be able to register behaviour per package name. So I'll add a public map from package to a Consumer of the Intent. When the own-service lookup finds nothing, the host hands the command to that package's consumer. The command's component can be null, since the lookup already branches on it, so I guard on that before reading getPackageName. Own services keep priority because the map is only consulted in the else branch.

For broadcasts I could call a receiver class directly, but that skips the manifest's intent filters. Instead I'll ask the PackageManager's queryBroadcastReceivers for the intent. For each match I instantiate the named class reflectively through its no-arg constructor and call onReceive with the application. A reflective failure means the test setup is broken, so I wrap it in an IllegalStateException rather than ignoring it. A test should check that a matching manifest receiver runs. It should also check that a registered package consumer receives the started Intent.